Several string-reversal helpers in MathUtils3 and the other utility classes reverse their input a second time and throw the result away. The extra work is wasted and misleads readers. Each helper should build the reversed string only once and keep its current return value.

In reverse2, reverse3 and the earlier reversal method in MathUtils3, the reversed string is stored in a local and returned. A second call, new StringBuilder(text).reverse().toString(), follows it, and its result is never used. That call has no side effect on the input or the local. It only allocates another builder and string, so deleting it cannot change what these methods return. A null input already throws from the first StringBuilder constructor before the redundant call runs, so null behaviour is unchanged too.

I drop the dead statement rather than reuse its result, because the stored local is already the value returned. The same duplicate appears in several sibling classes. Some copies carry comments that explain the discarded call, and those should go with it. A test should check that normal, empty and multi-character strings come back reversed, and that null still throws.